The shared fragment base class, the activity helpers and the bundle utilities now expose Kotlin-style APIs: properties instead of getter/setter pairs, extension functions instead of static helpers, and renamed constructor parameters. The feed pivot page still calls the old forms, so it no longer builds against them. It needs to move to the current APIs and keep its behaviour the same. That means the same slide transitions, the same restoration of the feed parent from arguments, and the same hand-off of the paged list, node list and clicked resource to the hosting activity.

FeedPivotPage passes its slide transitions to BaseFragment by parameter name. It uses exitTransition for the end slide and popEnterTransition for the start slide, but those names no longer match what the base constructor accepts. It also reads the feed parent through a free helper that takes the bundle as its first argument. It reaches the activity through baseActivity(this) and pushes data into it with setPagedList and setNodeList. Its recyclerViews override declares a list of nullable RecyclerView. The other feed screens are being moved the same way: FeedSource reads mediaTypes as a property, FeedInfoFragment assigns showTransitions directly, and FeedFragment uses isFollowable as a property. So the cause is a project-wide API shift, not a bug in this page.

I will pass the transitions as exitTrans and enterTrans and keep the same Slide gravities. I still need to check in BaseFragment that enterTrans is applied where the old pop-enter transition was, so the start slide still plays when returning to this page. I will call feedParent as an extension on the arguments bundle with the same context, key and "FeedPivotPage" tag. I will use the argument-less baseActivity() extension and assign pagedList and nodeList as properties. The node list stays filtered to Node entries, and onClickResource(parent) still runs after both assignments inside the same apply block. The recyclerViews return type becomes List<RecyclerView> to match the base signature, and binding.list is already non-null.

I am keeping the existing early returns: when the view model already has a feed parent, when arguments are missing, and when the parent or list is null. The SDK-gated getParcelable branch also stays as it is. A test should check three things. The pivot page rebuilds its feed parent from arguments. Clicking a resource with a list hands the activity the created source and only the Node entries, then opens the parent. A plain resource is forwarded directly.